The binding class for the item_vip_page_list layout exposes its static factories as inflateView overloads. That doesn't match the standard data binding convention, where callers write inflate(...) for every inflater, parent and component combination. Code written in the usual way won't compile against this class, and it's inconsistent with the other item and adapter bindings being aligned at the same time. All four factory overloads should be callable as inflate while their behaviour stays exactly the same.

Right now the class has four static inflateView overloads. The inflater-only one delegates to the inflater-plus-component one with DataBindingUtil.getDefaultComponent(), so the result has a null parent and attachToRoot false. The inflater/root/attachToRoot one supplies the default component to the four-argument version. The two @Deprecated overloads with a component parameter call ViewDataBinding.inflateInternal with R.layout.item_vip_page_list. The fix is a pure rename to inflate on all four. Because the delegating overloads call each other by name, their internal calls have to be renamed too, or they would point at methods that no longer exist. Overload resolution keeps working: the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) signatures differ in arity, so a null second argument is unambiguous in either form. I'm not keeping inflateView as deprecated aliases. The sibling bindings such as ItemVipListBinding, ItemCouponBinding and ItemBlackBinding drop their old names entirely, and matching them keeps the API uniform.

Callers elsewhere in the project that use inflateView on this class, probably adapters for the VIP page list, still need a look and have to switch to inflate. The @Deprecated markers and the comments stay as they are. A test should inflate through each overload and confirm that the returned binding comes from R.layout.item_vip_page_list. It should also check that the inflater-only form yields a root with no parent, and that attachToRoot true with a parent adds the view to that parent.